When the guide day is down to its last programme, the programme guide widget shows its error text instead of the guide. The show is still on air, but because there is no following show the widget gives up. It should show that last programme as live, leave the following rows empty, and schedule its next refresh for when that programme ends. Otherwise users watching late at night see an error for the whole last slot of the day, and no refresh is scheduled to bring the guide back.

In the provider, after the rows are drawn, the refresh alarm is set with `am.set(AlarmManager.RTC, Long.valueOf(a.get(1)[2]), updateService)`, which is the start of the second row. The comment beside it says that with fewer than two rows this throws, and the catch that follows puts up the error layout. So a day reduced to the show currently on air always ends in the error view. The test for that path pins down exactly this: when `ahead.size() < 2` it expects `widget_guide_error` in `widget_default_text`.

The fix is to pick the alarm time by row count. With more than one row I keep the second row's start, index 2. With only one row I use the first row's end, index 3. That moment is exactly when the guide has to be redrawn anyway, since the day has then run out. Other options would be to catch the failure separately or to skip the alarm. Both leave the widget stale, and skipping means no refresh is ever scheduled to bring the guide back. While I'm in the provider, I'm also wrapping `addGuideValue` during parsing so that an entry missing a field is skipped rather than aborting the load, much like an entry without an "id". That is a separate piece of robustness.

The view-filling loop already blanks rows past the end of `ahead` in the existing test, so the only thing I need to fix is the alarm. That also lets me drop the early-return branch in the existing test. It then checks the live title and rows in every case and expects the alarm at `ahead.get(1)` start when there is a next show, or `ahead.get(0)` end when there isn't.

Since live data rarely produces the single-show case, a separate test should set it up directly. It seeds the database with one entry for `day` that started an hour ago and ends an hour from now, named "Night Owls". It then expects the live title to show that name, the second title to be empty, and the next scheduled alarm to equal that entry's end in millis.